The callbacks in QuestionReplyActivity type their error handler's request parameter with an unclear single-letter class, c.k.a.y. They should use the real OkHttp request type, Request, so the code reads clearly and keeps matching OkHttpClientManager.ResultCallback, like the other callbacks in the app.

QuestionReplyActivity has two anonymous OkHttpClientManager.ResultCallback<String> instances. One is passed inline with the reply text and userId, and its onError re-enables reply_rp. The other is the responseCallback field, whose onError is empty. Both declare the first parameter as y, imported from c.k.a. The name tells a reader nothing, and these onError methods only compile as overrides if the parameter type matches what ResultCallback declares. The same change is being made across the other activities, fragments and popups, so ResultCallback's onError probably takes com.squareup.okhttp.Request. That needs confirming in OkHttpClientManager.

I'll swap the import for com.squareup.okhttp.Request and retype both onError signatures. I won't reach for some other wrapper type: ShareDialog moves from a different request class to this same Request, so one type everywhere is the goal. The method bodies stay as they are. Any remaining references to c.k.a.y elsewhere still need a search. The check that matters is a full compile, so a mismatch surfaces as an @Override error rather than leaving a silently unused handler.